On the toll-tag dispute screen, once a receipt is attached the user can only see its name and size and replace it. There is no way to open the attached file to check that it is the right one, and no way to remove it. The screen should let the user view the attached receipt in another app and delete it, so they can confirm or withdraw the proof before sending the dispute.

Right now attachmentContent shows the file name and size when one is set, plus a single stroke RoundButton. That button reads "Anexar comprovante" or "Trocar arquivo" and always launches the picker. Viewing and deleting don't exist. I'll keep the empty state as one attach button that launches the picker. With a file attached, the screen will show the name and size and a Row with "Visualizar" and "Deletar" text buttons. Viewing wraps a FileProvider URI in an ACTION_VIEW intent with read permission and sends it through a chooser, so the user picks the app. Deleting clears selectedFile, lastUpload, uploadedUrl, the name and size, and marks the upload as not succeeded. That way canSubmit goes false again until a new receipt is attached. With no file, viewAttachment simply returns. I'm not sure the cache directory is covered by the provider's paths, so the test file will go in filesDir, which probably is.

The flow test currently calls dispute.upload(file) directly, which skips the UI. I want it to drive the real screen. It should check the "Contestar passagem" text is on screen and click "Anexar comprovante". It should then assert the started intent is ACTION_GET_CONTENT and feed the file back through receiveResult. After waiting for uploadSucceeded, clicking "Visualizar" should start an ACTION_CHOOSER. Delete isn't covered by this flow and could use its own check that submitting is blocked afterwards.